When I add a new store-wide full reduction (满减) and pick "参与会员折扣" (take part in the member discount), the saved promotion still reports share as not taking part. The member-discount choice should be sent with the store full-reduction request, so the promotion reflects what the merchant picked.

In AddNewDiscountActivity, the store full-reduction request sends "share" from the `share` field. Per its doc comment, that field follows the current tab and not `_share`. `_share` is the field that records the member-discount choice (1 means take part, 0 means not). So clicking the take-part button updates `_share`, but that value never reaches the store endpoint. What gets sent is whatever `share` holds, starting at "0".

I'll send `_share ?: share`. This sends the merchant's explicit choice when there is one. When `_share` is still null because nothing was chosen, it falls back to the tab-driven `share`, which keeps the current default. I'm not folding the choice into `share` itself, because other code probably keeps writing `share` on tab switches and could overwrite the choice. The doc comment on `share` needs updating to say it only applies while `_share` is unchosen. The test should select 满减, click take part, fill in the amounts, confirm both dates and submit. It should then assert that the stored storeFull promotion has share "1".